The video feed's item view holder misbehaves when items are recycled or re-bound, and some actions report the wrong thing. Holders reused for another item can keep the previous item's video URL. A description hidden for one item stays hidden on the next. Re-binding the inner horizontal list can crash. The lazily loaded pager data can fail to load for a new pager. The collect and uncollect actions show a success message even when the server rejects them. The share payload sends the user's mobile number as the client token. Each item should show its own state, and feedback should be accurate.

This holder is bound many times over its life, and several fields and views keep state from the previous binding. In the setup method that stores the fragment manager, context and media player, `mVideoUrl` is not refreshed from `mResultDataBean`. A holder reused for a different item can therefore play or share against a stale URL. I assign it from `mResultDataBean.getVideoUrl()` there. That relies on `mResultDataBean` already pointing at the new item when the method runs, and I still need to confirm that ordering with the caller.

The description text has the classic recycling bug. When `getShareDescription()` is empty, `mVideoIItemContentTv` is set to GONE. The non-empty branch only sets the text, so once a holder hides it, it stays hidden for every later item. The fix is to set VISIBLE explicitly in the else branch. No other change is needed here.

The inner horizontal RecyclerView gets a new `PagerSnapHelper` every time its setup runs. `SnapHelper.attachToRecyclerView` throws IllegalStateException if the RecyclerView already has an OnFlingListener, and the previous helper installed one. On a second setup of the same holder this crashes. I could keep one helper per holder and reattach it, but clearing the listener with `setOnFlingListener(null)` just before attaching is the smallest change and keeps the method self-contained. Attaching a helper to a view that has no listener yet is unaffected.

`mGetData` guards `initGetData` inside the scroll handler, so the data load runs only once. But `mAdapter` is recreated in `attachedItem`, and the flag is never reset. After a holder is attached again with a fresh pager adapter, the guard is already true and the new adapter never gets its data. Resetting `mGetData` to false right before `setAdapter` and the tab layouts take the new `mAdapter` ties the flag to the adapter's lifetime. I'll update the nearby comment from "per holder" to "per pager adapter" so it matches. The existing note still holds: the item must be attached before the user scrolls past 255, because `mAdapter` only exists after attach.

In the network callback, cases for collect and cancel-collect (the latter is 103) call `UiUtils.showTop` with the success string after the if/else. Users see "collected" even when CODE is non-zero and the icon has just been reverted. I move each message into its CODE == 0 branch. The failure branches keep their icon restore and show nothing new; adding a failure message would be a separate decision. Separately, the share bundle puts `getUserMobile()` under the "clientToken" key. That is plainly the wrong value, so I switch to `MyApplication.getInstance().getClientToken()`. I should check that this accessor exists and returns the token the share endpoint expects.

For tests, I'd bind a holder to an item with an empty description and then to one with text, and assert the text view is visible. I'd bind it twice and assert no exception comes from the snap helper setup. After re-attaching, scrolling past the threshold should trigger `initGetData` again. The collect and cancel responses with non-zero CODE should leave the flag unchanged, restore the icon, and show no success message. The share bundle's "clientToken" should equal the application's client token. A rebound holder should also hold the new item's video URL.